The overtime list screen calls its pull-to-refresh layout and several utility helpers (size conversion, JSON, styled text) through one-letter method names such as `i()`, `z()`, `C()`, `r()`, `p()`, `SizeUtils.a` and `GSON.g`, and it sets a bare field `d` on SpanUtils. Nobody reading the screen can tell what these calls do, and they do not match the helpers' documented API. Please make the screen use the libraries' documented methods. Behaviour must not change: refresh, paging, the item spacing, the delete request and the "共 N 个" count line should all work exactly as before.

Today the activity drives `swRefresh` entirely through unclear short names. `i()` is called after a sort choice, after a 1111/1112 result and in a delayed runnable. `C(...)` installs the refresh/load-more listener. `z(...)` toggles load-more, both in onRefresh and from `isHasNextPage()`. `r()` and `p()` run together in onComplete. From how each call is used, these are autoRefresh, setOnRefreshLoadMoreListener, setEnableLoadMore, finishRefresh and finishLoadMore. Around them, `SizeUtils.a(14)` feeds the item decoration spacing, `AppGson.GSON.g(...)` serialises the delete parameters and then the wrapping App2PcDTO, and the count label is built with `new SpanUtils(tvCount)`, several `a(...)` appends, a direct write to field `d`, and a final `d()`.

The problem is readability and API fit, not behaviour. The refresh layout and the helpers have descriptive public methods, and code written against those can be read, searched and kept up to date when the dependencies move. So I am renaming each call to its documented equivalent. I am not wrapping the layout in a helper of our own. That would add indirection while the real API already says what I want.

SpanUtils needs the most care. The old code wrote the colour straight into a field after appending the total. The documented style is to get the builder with `SpanUtils.with(tvCount)` and call `setForegroundColor` after the segment it should colour. I keep the same order: "共", then the total, then the colour, then "个", then `create()`. That way the colour still lands on the number only, the way the field write did, and the text is still applied to tvCount at the end. Changing the order would quietly recolour the wrong segment, so the order matters more than anything else here.

Some details stay as they are. The null guard in onComplete stays, because swRefresh is unset until initView runs. The 500 ms delayed autoRefresh stays. The request code 0 passed to pcHttpPost stays, since onPcHttpPostData checks for it. The double serialisation stays too: toJson(params) goes inside the DTO, and toJson(requestDTO) is the body. onRefresh still turns load-more back on before resetting pageNum to 1, and the response handler still takes pageNum from the server and sets load-more from hasNextPage. I am only changing names.

The same refresh-layout and SizeUtils calls appear in ApprovalDetailFragment, MessageDetailFragment and MessageDetailFragment2, along with LogUtils and KeyboardUtils calls there. Those need the same renaming so the project does not mix two styles. Comments that still mention the old short names, such as the note in ApprovalDetailFragment about calling `swRefresh.z` again, still need a look so they don't point at names that no longer appear in the code. Other files that are not part of this change probably use these helpers as well and should be checked.

A test should pin down behaviour, not names. Picking a sort item triggers exactly one refresh, which loads page 1 and replaces the list. A response with hasNextPage false disables load-more, and the next refresh enables it again. onComplete ends both the refresh and load-more states. The count text reads "共N个" with only N in #131D34. The delete call posts a DTO whose payload is the JSON string of the parameters. The item spacing matches 14dp.